When a player taps one of the manual dice faces, the merge animation that slides the other faces onto the chosen one does not behave reliably. The other faces do not dependably end up hidden, and the board does not cleanly return to the spread layout for the next turn. Tapping a face should run one coordinated merge that leaves only the chosen face visible. When the turn moves on, the spread should make every face visible again.

In both the merge and the spread branches, each per-face tween is pushed into a parallel timeline and also started on tweenManager with its own start call. The timeline is then started on the same manager. So every face tween is probably registered twice: once as a loose tween in the manager and once as a child of the timeline. It is then advanced by both, and its callback can fire more than once. The visibility logic in onEvent reads the shared flag when a face finishes, so whichever of merge or spread ran last should decide. With duplicate, out-of-step updates and repeated callbacks, that decision is muddied. The fix is to drop the per-tween start and let the timeline own its children. I am not keeping the individual starts and dropping the timeline, because tweens.end() and tweens.start already express "these run together."

I also switch the handled event from TweenCallback.END to TweenCallback.COMPLETE, so visibility is decided once each face's tween is fully complete. setCallback and setUserData stay on each child, so the callback still receives the right GameDice.

The test should read tweenManager after the tap and check that the merge accounts for at most one managed object. It should then wait until faces 0 and 5 are hidden and check that face 3 stays visible. Once the turn passes to the next player, it should check that face 0 is visible again.